The task-based API call classes still use opaque types for the task completion source, failure exceptions, features and connection results. Callers can't tell what they're dealing with or plug in the standard Play Services types. These should be the standard public Tasks and common API types, with the same behaviour as now.

TaskApiCall holds a k4.j_2<T> completion source. Its setFailure wraps the Status in an l3.b_2 and passes it to completionSource.a, and its setException passes the RuntimeException to the same method. From how these types are used, k4.j_2 is probably the task completion source and l3.b_2 the plain status exception. I'm changing the field and constructor to TaskCompletionSource<T>. setFailure will call trySetException with an ApiException, and setException will call trySetException with the raw exception. The base class constructor call and its status code 4 stay as they are.

I'm using trySetException rather than setException because a call can be failed after it has already completed, and the try variant won't throw on a second completion. That needs confirming for the old a method. Related classes such as FeatureUnregisterCall, FeatureApiCall's listener wiring, RemoteCall and ApiMethod move to TaskCompletionSource along with this class. Any other caller that builds a TaskApiCall still needs a look. A test should check that a failed Status surfaces as an ApiException carrying that status, that a RuntimeException passes through unchanged, and that a second completion doesn't throw.